Local variables in the image filter utilities use the `m` prefix, which is the convention for member fields, and in one place a name that suggests a preset. `mPaint` and `mPresetPixels` look like class fields when they are plain locals, so readers misread their scope. They should get plain, accurate local names with no change in behavior.

In the blending routine, `mPaint` is created inside the method, given anti-aliasing and an alpha of (1 − opacity) × 255, and used once to draw `blend` onto the canvas. In `copyPixels`, `mPresetPixels` is a temporary buffer of w × h ints. It is filled from `source.getPixels` and written to `target.setPixels`, and it has nothing to do with presets. Both names break the usual Android rule that `m` marks member fields. A reader has to check whether shared state is involved when none is.

I'm renaming them to `paint` and `pixels`. Those names say what each thing is and fit the scope. Extracting helpers or reworking the methods would go beyond a naming fix, so I'm leaving the logic, the alpha formula, the comments and the array declaration style as they are. The variables are method-local, so no callers need to change. Since behavior is the same, any pixel-comparison tests of the blend and copy should still pass. Any new test would only confirm that output is unchanged.